The click throttling helper takes its own ClickAction callback type, while the rest of the code is moving to RxJava's Action. Callers can't pass a standard io.reactivex Action to the throttled click binding. It should accept that type directly, so one callback type is used throughout.

Right now ThrottledClickBinder stores a ClickAction and, when the LegacyThrottleFirstBus consumer fires, calls action.execute(). The bus drops any event that arrives within 600 ms of an earlier one, and clicks and scrolls share that window. TouchHelper.bindThrottledClick and the Streams helpers are switching to io.reactivex.functions.Action. So the binder's field and constructor need to take Action too, or the chain won't compile. Action's method is run(), and it is declared to throw Exception. That fits, because the consumer's accept already declares throws Exception.

I'll import Action and Consumer from io.reactivex.functions. I'm not adding an adapter that wraps an Action in a ClickAction, because that would keep two callback types alive. Any remaining ClickAction users elsewhere still need a look. A test should check that the action runs once per first event and that a second event within the 600 ms window does not run it.